In the order-detail check, the test only asserts that "¥ 50.4" appears somewhere on the screen. It should confirm that this amount is the goods total after the privilege, shown on that label's line. A stray match elsewhere on the screen must not satisfy the check.

Right now the paid-order detail test calls withText on the decor view and looks for "¥ 50.4". It passes if that string is anywhere on the screen. It says nothing about which field shows the amount, so a layout that puts 50.4 next to the wrong label, or only in some other total, would still pass. Sibling tests are moving the same way, away from loose lookups and toward what a user sees: tapping 购票 in a film row, or the buy button as the form's last control. This check should match that style.

I'll use an assertLabelled helper. It takes the label built from R.string.good_total_price plus R.string.after_privilege, so the test follows the resource text and does not hard-code Chinese. It then asserts the amount sits on that label's line. The helper probably needs to be written in this test class, or checked for if it already exists. Its line matching must tolerate the label and the value being separate TextViews in one row. The assertNull for "¥ 5040" stays as it is, and it still guards against a cents-versus-yuan formatting slip.